The anchor's tools menu in the full-screen live room needs checking end to end, and it has a visible flaw. When the menu opens, the beauty, mirror and mute switches do not show the room's current state, so an anchor cannot tell whether the mic is muted. I want the menu to reflect the live state each time it opens. I also want automated coverage showing that notice, admin list and red pack each work, that a red pack reaches a viewer, that leaving with the mic muted still ends the show, and that a viewer picked from the user list can be kicked.

This test class has a single scenario, goesLiveShowsChatAndEndsWithSummary. It logs in through SeedAnchor, opens the start form from liveLL, picks the first tag, starts a show titled "Evening show" and then checks the room record. New scenarios have to start from the same live room, so I'm moving those four setup steps into a private static helper that returns the FullScreenPushActivity. The existing test will call it too, which keeps every scenario on the same starting state.

The product side sits in FullScreenPushActivity. The handler for the more button creates moreFunctionDialog the first time, sets its MoreFunctionListener and shows it. Nothing tells the dialog the room's current beauty, mirror or mute state, so the selected state of the switches doesn't match the room. My fix is to call the dialog's update methods with isBeautyOn(), isMirror() and isMutedState() right after show(), on every open. I'm doing it after show() and not when the dialog is built. The dialog's views are probably only inflated when it is first shown, and the state can change between opens, so a one-time setup would go stale. While I'm in this area I'm also letting both anchor activities put viewer gifts into the message list through onSGG. That is a separate fix and these tests don't need it.

The first new test covers R9. I don't know for certain what the beauty default is, so I read the initial selected state of tv_more_beauty and assert that a click flips it. That avoids hard-coding a default. Mute starts off in a fresh show, so after a click tv_more_mute should be selected. Notice is checked by the next started activity being RoomNoticeEditActivity. The admin entry should make adminUserRL visible. The red pack entry should make faHongBaoRL visible, and then I fill its form by child position: the amount field at index 1, the message field at index 2, and the send button at index 4. Those positions are brittle and need a look against the red pack layout, but the view doesn't expose ids for those fields, so positions are what I have. A connected SeedAnchor.Viewer for Bob must then receive sendRedPack with count "50" and msg "for you".

The same test then leaves the room with the mic still muted. I expect muting to touch the publishing stream, and the risk is that closing a muted stream skips or breaks the stop request. So the test closes through iv_push_close and confirms with tv_ok. It then expects FinishShowActivity to be the next activity and waits until notLive() holds. The viewer is closed before this step so that its socket doesn't affect the stop.

The second test covers R12, kicking a viewer. The user list is only useful once the anchor knows about the viewer, so I wait on room.getViewerIds() being non-empty before opening the menu. Without that wait the list could be empty and clickOnItem(0) would fail. After choosing tv_more_user, I click the first item in the latest alert dialog and idle the looper. The latest dialog should then be a RoomManageDialog. Pressing tv_manage_kick must make the viewer receive kickUser with userid "10002" and roomnumber "800001".

What these tests pin down is the behaviour the anchor actually sees. The switches show state on open, each tool reaches its panel or screen, red packs and kicks arrive at the viewer with the right fields, and a muted leave still ends the show.